When the monstrous anchor's slam stuns a walking mob such as a Haunted Knight, the stun does not hold it still. The mob keeps walking toward the player while stunned. Stunned mobs should stay where they are until the stun wears off and then move again, so the slam actually buys the player time.

The stun effect now zeroes the entity's horizontal motion each tick, tells a player's client, and lets a lift or fall continue. A pathing mob's AI sets a fresh movement input every tick from its movement speed, so clearing motion after the fact probably does not cancel that walk. I think that is why the knight still advances. Rather than patching the per-tick clearing or trying to suppress the AI's navigation, I want to drive the movement-speed attribute to nothing for as long as the effect lasts. A MULTIPLY_TOTAL modifier of -1.0 registered on the MobEffect does this, and the game removes it when the effect ends, so there is no cleanup to manage. I keep the horizontal clearing so knockback and players are still held, and vertical motion still passes through.

The test charges the anchor, spawns a knight 3.5 blocks away, and releases to slam. It checks that x and z stay put for 59 ticks, then that after 10 more ticks the knight has walked inside 2.5. That shows the hold ends with the stun. Whether the slam's stun length fits that window still needs a look.